There is currently no way for a signed-in user to set the PIN they sign in with. The PIN-creation screen needs to send the chosen PIN for a given user to the backend and learn whether saving it worked, so it can react.

The user repository already sends mutations such as GiveFeedBackMutation through the shared load helper, which wraps the Apollo call in a LiveData of Resource and maps the response data to a value. ProfileRepository is getting a setPin(pin, userId) contract that returns LiveData<Resource<Boolean>>, and the view model will switchMap over a pin/user-id pair onto it. So the implementation class has to provide setPin, or it stops compiling. I'll follow the feedback mutation exactly: mutate SetPinMutation with the pin and userId, cast the result data to SetPinData, and read createPin. If createPin is null, it falls back to false, so the caller only ever sees a boolean success flag.

Writing a separate coroutine or Flow path is not worth it, since load already gives loading and error states that match the rest of the screen. A test should check that a true createPin comes through as a successful true, that a null createPin becomes false, and that a failed mutation comes through as an error resource.